When someone taps a link inside a question's title or guide text, the WebView replaces the question with the bare URL string. The question vanishes from the screen. Tapping a link should do nothing, and the title and guide should stay as they are.

In Frag_quest_guide, both webViewQuestTitle and webViewQuestGuide set a WebViewClient whose shouldOverrideUrlLoading calls view.loadDataWithBaseURL with HtmlInitUtils.getWebContent(url) and then returns true. Returning true already stops navigation. The extra load then wraps the URL text as HTML and draws it over the question, and that is the bug. The fix is to drop that load and keep only the return true. That is simpler and more faithful than reloading the original htmlText, which would reset scroll position for no reason. Opening the link in an external browser is not what "not followed" means here.

The comment above the title client still says the URL is loaded as content, so I will reword it. The same handler exists in the other question fragments (single, multiselect, number, time, percent, IDCard, completion, over and others), and they need the same edit. A test should tap a link and check that the loaded content is still the original title and guide HTML.